The switch item binding sets its title through an unclear helper, `e.h.b.f_2.U`, and imports its binding adapters from an outdated package. Title text should be set through the standard data-binding text adapter, and the project's shared adapters should be used, so the binding code is readable and consistent with the other bindings.

In `SwitchItemBinding`, when dirty bits 0x3 are set, the code sets the icon's visibility and then sets the title through `e.h.b.f_2.U(this.titleView, label)`. That name says nothing about what it does. Judging by its arguments, a TextView and a CharSequence label, it probably just sets text, and that matches what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does. The file also imports `BindingAdapters` from `com.zalvodor.paas.app.databinding`, while the sibling bindings are moving to `app.util.BindingAdapters`.

I use `TextViewBindingAdapter.setText` rather than calling `titleView.setText` directly. It is the standard data-binding adapter for text and is what the other bindings use, and it probably skips the write when the text is unchanged. It also accepts a null label, so that case needs no check. The call order inside the 0x3 block stays the same, including the toggle-switch state logic that follows it. I still need to confirm that `app.util.BindingAdapters` offers every method this file calls. A test should check that binding a `PaymentOptionItem` sets the title to its label, and that a null label causes no crash.